The Realm proxy for RealmPriceBookDiningOption is a class with the opaque name w0. Its neighbours, such as RealmPriceBookTableAndRoomRealmProxy and RealmPriceBookCustomTimeRealmProxy, carry descriptive names. Give this proxy a descriptive name too, so the mediator's dispatch branches for dining options are readable and easy to follow when tracing insert and copy behaviour.

Today FNBV2Module1Mediator routes every RealmPriceBookDiningOption operation to w0. That covers the bulk-insert loop calling w0.e and w0.f, newInstance constructing new w0(), the column-info map using w0.e, and createDetachedCopy calling w0.d. Nothing is broken functionally. The problem is naming: when reading the mediator next to the neighbouring branches, you cannot tell what w0 is without opening it. I'll rename the class to RealmPriceBookDiningOptionRealmProxy. That matches the naming already used for the TableAndRoom and CustomTime proxies. I'm not adding a forwarding alias, which would keep two names alive.

A rename has to reach every reference. Inside the class that means the constructor, the nested column-info type w0.a in the field, in copyOrUpdate's signature and in casts, and the new w0() calls in copyOrUpdate. In the mediator it means every dispatch site. Other references to w0 elsewhere in the project still need a look. Behaviour must stay identical, and the dining-option branches need the same checks as before. A test should pin down that inserting, copying and detaching a RealmPriceBookDiningOption produces the same rows and the same proxy type as before.